The control center reads and sets the music volume through a helper whose name is unclear and that sits in the com.bumptech.glide package, so it looks like part of the image-loading library. Readers of VolumeConsumer and the panel code cannot tell what the calls do. Volume access should go through the app's own clearly named code, with behaviour unchanged.

Today VolumeConsumer sets the volume in modes 1, 3 and the default branch by calling com.bumptech.glide.e_2.E(context, num). Only in the default branch does it then call e_2.m(context) and pick the sound drawable when the value is above zero, or mute otherwise. The class comment points readers at e_2.E, which explains nothing. The same read call, e_2.m, is repeated in the expand tasks, AnimationHelper and ControlLongClickListener. So I want one small helper in the app's own helpers package with two descriptively named static methods: one that reads the music stream volume and one that sets it through AudioManager. Then I swap every caller over. I could leave e_2 in place and only add comments, but the unclear name would stay at each call site. A separate helper also keeps the volume code apart from the unrelated panel-sheet code that also sits in that package.

Behaviour has to stay the same. Modes 0 and 2 still ignore the value. Exceptions are still caught and swallowed, which includes the case of a null static icon. The seek bars keep their fixed maximum of 15. A test should check two things: that mode 1 passes the given integer to the setter, and that in the default branch a value of zero gives the mute icon while a positive value gives icenter_sound_white.